The settings screen, like the other screens, is built on an unclear base class `a.a.c.a.o` and calls cryptic methods such as `b().a()` and `b(...)` to place its settings page. It should be a plain Android activity that shows the same settings page through the standard fragment API, so the code is readable and maintainable.

Right now SettingsActivity extends `a.a.c.a.o`, sets its content view to `activity_settings`, and then runs an `a.a.c.a.F` transaction from `b().a()`. It calls `b(R.id.frameLayout, ...)` and `a()` on it, which from context looks like replace and commit. Nobody can read that without knowing what those letters map to. I'll make the class extend `android.app.Activity`, take a `FragmentTransaction` from `getFragmentManager().beginTransaction()`, replace `R.id.frameLayout` with `UiSettings.createSettingsPage(this)`, and commit. The content view stays set first, as its comment requires.

This only works if `createSettingsPage` returns an `android.app.Fragment`. Otherwise `replace` won't compile, so UiSettings probably needs the same move. MainActivity, BouquetEditor, BoquetManagerEditor and StationButtonsFragment get the same treatment so everything shares one fragment framework. A test should open settings and check that the page appears in the frame. It should also check that recreating the activity still leaves exactly one page there.